In the service-locations map, after the user switches to another municipality, the markers for the previous municipality's agencies (for example "Agência Centro" and "Agência Portão") stay on the map. Only the new municipality's markers should remain, and tapping one should open that agency's details.

When LocaisAtendimentoActivity reloads locations for a different municipality, its OnSuccess callback adds markers for the new listaLocaisAtendimento to the existing map. Nothing removes the earlier ones, so stale markers build up. Tapping an old marker can then open an agency from a municipality the user has left. The simplest fix is to call mMap.clear() at the start of OnSuccess, before the list is checked and iterated. That way an empty result also leaves a clean map instead of old pins. Probably any marker-to-agency mapping kept alongside the markers is rebuilt from the index on each load, but I still need to check that it is not left holding old entries.

The existing test in ServicosPublicosTest already switches to São José dos Pinhais and waits for its marker. I'll extend it to assert that linhaDoMapa returns null for "Agência Centro" and "Agência Portão". It should also click the São José marker and check that LocaisAgenciasDetalhesActivity shows that agency's name in tvNomeAgencia. The click check confirms that marker clicks still resolve to the correct agency after clearing.